ImageMessageItem gets its download state by calling a helper through an unclear, meaningless path, `android.support.v4.media.session.b_2.g0`. The dependency is hard to read and maintain. It should call a clearly named helper instead, with image download behaviour staying the same.

Inside ImageMessageItem, the download state for an image attachment comes from `android.support.v4.media.session.b_2.g0(downloader, uploadId)`. The result feeds the `resolvedPath` computation, which prefers the local file, then the finished download, then a previously downloaded copy. The call itself is fine, but a name like `b_2.g0` in a media-session package says nothing about what it does. The same cleanup is going on elsewhere: `io.sentry.hints.i_2` is being replaced by `WallTimeClock` in SegmentManager and AppColors.

I'll route the call through `CommonUtils.rememberDownloadState` in `app.imageloader` and import it. It takes the same `downloader` and `uploadId` arguments. The helper should keep the current semantics, probably including being a composable that remembers state keyed on `uploadId`, so that `resolvedPath`'s remember keys still recompose correctly. Any other callers of `b_2.g0` probably need the same switch, which still needs a look. A test should check that the download state still moves from in-progress to finished and that `resolvedPath` picks the downloaded file when there is no local path.